Rotating the phone partway through the add-company wizard throws the user back to the first step and loses what they typed, such as the name and address. After a rotation, the wizard should stay on the same step and keep every answer. Answers should be cleared only when the user really leaves the wizard.

AddCompanyActivity's onCreate replaces the contents of fragmentParentViewGroup with first_fragment every time it runs. A rotation recreates the activity, so this new fragment replaces the step the fragment manager has just restored. Also, onDestroy resets the collected answers unconditionally, starting with categories = new HashMap, and it runs on rotation as well. So the activity both resets the step and throws the answers away. My fix is to do the initial replace only when savedInstanceState is null, and to leave onDestroy early unless isFinishing() is true. I chose isFinishing over moving the answers into the saved bundle because the rest of the wizard probably reads those fields directly, and a rotation keeps the process alive anyway.

Keeping state across rotation shows a related hazard. The address lookup's onPostExecute can run after its fragment is gone, for example when the user presses back mid-lookup. In that case it should do nothing unless isAdded(). The tests should cover two things: after filling the address step, advancing, and then recreating, the name and the combined address still show. Pressing back before the lookup finishes should leave the action button enabled.